The request classes hard-code protocol numbers as bare literals. Examples are request codes like 5, 60 and 49, the fixed machine value -1 in the kernel request, and the offered communication and spool versions. These numbers are scattered and unexplained, so they are easy to get wrong and hard to change consistently. Each should be referenced by a meaningful shared name instead.

Today TBReqKernel builds its static request code as new TBTypeR(5), and the constructor fills localMachine with new TBTypeM(-1). The comment explains the -1 as the only outgoing value besides the request code. Across the request classes the same pattern repeats. TBReqCommvers uses 60 and version numbers 3 and 1 in both the Java and coman variants, and other requests use 49, 28, 36 and so on. Nothing ties these numbers to their protocol meaning.

I want each request code to come from a named constant on TBRequest, which every request already extends or can import. Values that are not request codes, such as the machine placeholder and the protocol versions, belong in a general TBConst class. Error codes like 30000 belong in TBErrorConst. For the kernel request the code becomes TBRequest.RET_REQ, and the placeholder becomes TBConst.MACHINE.

The values themselves must not change. RET_REQ must still equal 5 and MACHINE must still equal -1, or the wire format breaks. A test should pin each constant to its old literal and confirm that the bytes sent are the same as before.